In the single-image vault viewer, deleting or renaming an image can report the wrong result. Success is decided by whether the thumbnail operation worked, not the image itself. A failed image delete can still drop its database record, a missing thumbnail can keep an image that was really deleted, and a rename can move the thumbnail when the image stayed put. Restoring an image also shrinks the shared image lists off the main thread while the pager may be reading them. Outcomes and records should follow the image file, and the lists should change safely.

In this activity, `lastOpSucceeded` decides whether the vault record and the shared lists are updated after a delete or rename. In every branch it is assigned twice: first from the image file operation, then from the thumbnail operation. The second assignment wins. The delete comment even says so: it reports the thumbnail deletion, and the record is removed only when that returns true. The rename paths have the same pattern for both the plain `File` branch and the `DocumentFile` branch.

That means the outcome follows the wrong file. If the image delete fails but the thumbnail delete works, the record is removed for an image that still sits on disk. If the thumbnail is already gone but the image delete works, the record stays behind for a file that no longer exists. Rename is worse. The thumbnail can be renamed even when the image rename failed, which leaves the pair out of step under different names. The record then follows whichever happened last.

For delete, I keep `lastOpSucceeded` tied to the image deletion and still attempt the thumbnail deletion, ignoring its result. A leftover or absent thumbnail should not block removing the record. In the tree-URI branch, the image's `DocumentFile` lookup already sets the flag. The thumbnail delete just stops overwriting it, and the comment changes to say that a missing image keeps the initial false. For rename, I make the thumbnail rename depend on the image rename succeeding, in both `File` branches and the `DocumentFile` branch. That way a failed image rename leaves both names untouched.

I could instead require both operations to succeed, but that would bring back the stale-record case whenever a thumbnail is missing or damaged. I could also try to roll back the image when the thumbnail step fails. That adds complexity for a file the list loader regenerates or tolerates badly anyway. One edge case remains: if the image rename succeeds and the thumbnail rename fails, the thumbnail keeps its old name. In the list loader, an entry is kept only if both the image file and its thumbnail file exist, so that image would probably drop out of the grid. I still need to look at whether that deserves handling, but it is no worse than today.

The restore path removes the entry at `position` from `imagePaths`, `sourcePaths`, `thumbBase64`, `extraInfo` and `rotations` right after `deleteImageRecord`. Those are static lists on `Fragment_Vault_Images` that the pager reads on the main thread. That code probably runs in a background task, so I move the five removals into a `runOnUiThread` runnable. This posts asynchronously, so anything later in the background code that reads those lists would still see the old sizes. I need to check that nothing does, and that `position` is not changed before the runnable runs. The list screen itself now fills its visible lists in `onPostExecute` via `filterImages`, which fits this approach.

A test should cover four cases. First, an image whose thumbnail is missing: deleting it removes the record. Second, an image whose delete fails: the record is kept even when the thumbnail delete succeeds. Third, a failed image rename leaves the thumbnail name unchanged and the record untouched. Fourth, after a restore, the five lists shrink by one, stay the same length, and the pager shows no out-of-range crash.